Shared links from the app do nothing when opened. The link handler accepts only https links whose host is an empty string, so no real link ever passes, and it looks up empty query keys for the channel and video ids. Every link tapped outside the app falls through to the default action instead of opening the shared channel, video or series. Links written by the app's own share actions should open the matching channel or video, so that sharing a link is useful to the person who gets it.

In onCreate, WebLinkActivity reads the intent's data Uri. It routes it only if the scheme is "https" and the host equals the empty string. A parsed https link always carries a real host, so that branch is never taken and action ends up as DefaultInputFilter.INSTANCE. Even past that check, the query fallbacks read params.get("") for the channel id and for the video id. They would never pick up the value that the share actions put in the link. The path branch, which matches "dizi" followed by an id, is already sensible and stays as it is.

I'll accept a small fixed set of hosts: the ones the share actions write in PlayerMenuClickListener, PlayerActionListener and DialogClickListener2. I'll keep them in one static list on the activity so the check is a simple contains. A single hardcoded host would break on links from the other share paths. A null host still fails contains, so links without a host keep falling through. For the query I'll read "k" for the channel and "v" for the video, using the same key both in the idPattern check and when building ChannelKey and VideoKey, so the checked value is the one used. The series query lookups still read empty keys. They need a look against what the share actions write for a series and its episode before I touch them.

A test should open WebLinkActivity with an ACTION_VIEW intent for links of each shape: a channel query, a video query and a dizi path. It should check that the right activity is started. It should also check that a link on a host outside the list, or on a non-https scheme, still gets the default action.